In the poll history list, the "Move" and "Show result" buttons on each thumbnail trigger each other's actions. Tapping "Show result" should reveal the question, and tapping "Move" should pick the poll and return it to the caller. Users currently get the wrong behaviour for both buttons.

In PollHistoryThumbnailModel, the onPollClick overloads store their listener in showListener, and the onVoteClick overloads store theirs in playListener. The view wiring treats onPollClick as the handler for the play button ("Move") and onVoteClick as the handler for the show button ("Show result"), though the builder interface's doc comment still says the opposite. Because of the current assignments, each button runs the other's callback. The fix is to swap the fields: onPollClick should set playListener and onVoteClick should set showListener. This applies to both the OnModelClickListener overload (including its null guard and WrappedEpoxyModelClickListener wrapping) and the plain View.OnClickListener overload.

I could rename the builder methods or rebind the buttons in the view instead. That would ripple out to every caller, so fixing the model keeps the public API unchanged. I'll also update the builder's doc comment so it names the play listener for onPollClick and the show listener for onVoteClick. The test should click the show button and check that "Show question" appears. It should then click "Move" and confirm RESULT_OK with the poll id "pl1" in the result intent.